The collected cNums metric for report templates reports the wrong thing. It sums highlight conditions on cells, so a template with no highlights shows zero cells. It should count the visible cells, with a merged cell counting once. That way the analytics reflect template size, for both CPT and FRM templates.

In CptCollect, the loop over cell elements skips some elements with a continue. For each cell that is left, it takes element.getHighlightGroup() and adds its size to cellNums. A cell with three highlights adds 3, and a plain cell adds nothing. So cNums really measures conditional-formatting use, not cells. The fix is to add one to cellNums for each element that gets past the existing skip. Per the expected counts, that skip probably handles hidden cells and the covered parts of merged regions, so a merged cell still counts once. The HighlightGroup import is then unused and goes.

FormCollect has the same loop and the same flaw, so it gets the same one-line change. If highlight counts still matter, they belong in a separate metric rather than in cNums. The tests should pin the new totals: 16 for the CPT fixture (13 on the first sheet including a merged title, 3 on the second) and 6 for the FRM fixture.